OfferingsManager carries dead weight. Beside the logging of each offerings request it has error and result helpers that nothing uses, and that makes it harder to see what the class really does. The class should keep only its request-logging behaviour, which stays as it is now.

OfferingsManager now logs how long each offerings request took, along with the requested and not-found product IDs. It also has handleError, which forwards an error to a Transformer4 if one is given. And it has processOfferings, which passes a JSONObject on to onSuccess or reports "No offerings" to onError. Nothing in the project appears to call these two helpers. processOfferings also takes requestStart and source and never uses them. Once both helpers go, the org.json.JSONObject import is unused, so it goes too. The same sweep also drops unused members from other classes, such as Storage.readJson and SinkSubscriber.onNext.

I am deleting rather than rewiring because these are leftovers, not missing features. Before removing them I still need a project-wide search for callers of handleError and processOfferings, including reflection or string-based use. The logging method has to stay byte-for-byte the same. A test can pin that it still logs the same message and that OfferingsManager still compiles without JSON dependencies.